In the channels screen, the names-editor branch destructures the loaded catalog as names and slots, then passes them on as prefixes and suffixes. Saving does the same with newNames and newSlots. This mismatch makes the code misleading to read and easy to wire the wrong way round. The local names should say what the values are, prefixes and suffixes. Behaviour should not change.

Right now ChannelsHost loads `catalog` from `editor.currentStripNames()` and destructures it as `(names, slots)`. It hands those values to NamesEditorScreen as `prefixes = names` and `suffixes = slots`. The onSave lambda receives `newNames, newSlots` and forwards them to `stripChannelNames`. These labels do not fit the roles: the first element is used as prefixes and the second as suffixes. A reader has to follow the call to see that, and it would be easy to swap the two when editing later.

I'll rename the destructured pair to `prefixes, suffixes` and the lambda parameters to `newPrefixes, newSuffixes`. The order stays the same, so the first component still maps to prefixes and the second to suffixes. This is a pure rename with no change in behaviour. The other files that change alongside probably bring the names used around `currentStripNames` and `stripChannelNames` in line too. I should check that both still take and return prefixes first. Any existing test of saving edited names should pass unchanged. It should assert that the prefix list and the suffix list reach `stripChannelNames` in the right positions.